The message types' builder factory has a new name, and the converters still call the old one. ValueOneofCodec, in both its forward and backward conversions, needs to use the current factory so the converter code builds and behaves as before.

Right now ValueOneofCodec gets its builder by calling newBuilder() on ClientInfo's and ClientValueBuilder's DEFAULT_INSTANCE. The rest of each method copies fields guarded by bitField checks, copying the instance first when builder.instance is not mutable. The factory on the message base is being moved to createBuilder(), probably with newBuilder() going away, so these two call sites have to follow. I am only swapping the factory call. The bit checks and the copy-on-write guard stay exactly as they are, so field mapping does not change.

This is one of many sites. The other converters, the SwitchingSupplier cases and its null-check comment, and PermissionSetConverter's int-list copy (which becomes ProtoIntList and mutableIntCopy) move together. Any remaining newBuilder() callers still need a search. A round-trip test through doForward and doBackward should confirm that name survives when bit 1 is set and stays absent when it is not.